Parcel reading and writing in the binder stubs goes through several helper classes that do the same jobs under different names. The receiver media-control channel uses one set of names, the Cast receiver channel another, and the sign-in service a third. Anyone reading a stub has to confirm that each variant behaves identically, and a fix to one does not reach the others. All stubs should use a single helper with one consistent vocabulary. The wire format, the order in which arguments are read, and the replies each transaction code sends must stay exactly as they are today.

In the receiver media-control channel stub, every transaction that takes arguments works the same way. It reads primitives or strings straight from the parcel, reads typed objects with `ParcelUtils.readParcelable` and a `CREATOR`, then calls `ParcelUtils.checkNoDataAvail` before dispatching to the `ReceiverChannel`. Codes 10 and 11 take no arguments. They call `writeNoException` and then write a `MediaStatus` that may be null, using `ParcelUtils.writeParcelable`. Elsewhere, the Cast receiver channel stub does the same work with `ParcelReader.readTyped` and `enforceNoData`, and the sign-in service stub uses `ParcelReader.readTyped` and `checkNoDataLeft`. That makes three spellings for two operations.

The problem is naming drift, not broken behaviour. There are now parallel classes that have to be kept in step. I want one helper, `ParcelHelper`, with `readParcelable`, `checkConsumed` and `writeParcelable`, used the same way everywhere. I am moving the stubs onto it instead of redirecting the old names to it, because keeping `ParcelUtils` and `ParcelReader` as thin aliases would leave the vocabulary split in place.

In this file the change is mechanical, but it only holds if the semantics match exactly. Before touching callers I need to check that `ParcelHelper.readParcelable` reads the same null marker that `ParcelUtils.readParcelable` did. A null `QueueItems`, `MediaError` or `SessionState` must still arrive as null; case 12 depends on that, since a null session state sends nothing but still replies normally. `writeParcelable` must write the same null encoding for codes 10 and 11, whose comment says the status may be null. `checkConsumed` must fail under the same condition as `checkNoDataAvail`, which is probably when bytes remain after the last read. If either side differs even slightly, callers on the other end of the binder will misdecode.

The read order must not move. Case 5 reads a namespace string before the `ReceiverInfo`, case 8 reads a string before the `MediaError`, and case 4 reads an int directly. In every case the consumption check comes after all reads and before any call into `ReceiverChannel` or `mediaManager`. The JSON paths in cases 6 and 7 drop the message and still reply normally when building fails, and I leave that as it is. Case 2 keeps replying with the boolean as an int after `writeNoException`.

Other files have to move together. These are the Cast receiver channel stub, the sign-in service stub with its codes 3 through 9, and the default command handler stub. The last one uses `ParcelUtils.writeTypedObject`, so the helper probably needs a matching `writeTypedObject` with the same encoding. Once nothing references the old helpers I should search for remaining uses before deleting them. I am not sure every caller is covered, so that search is a required step and not a formality.

Tests should pin the wire behaviour, not the names. For a few codes, such as 5, 8 and 12, I would write the arguments in the caller's order and run `onTransact`. The receiver should get equal objects, and a null typed argument should come through as null. Appending a stray int after valid arguments should still make the call fail on the consumption check. For codes 10 and 11, a null and a non-null status should each round-trip through the reply after the no-exception header. The same round-trip checks for the sign-in and Cast stubs would confirm the three former variants really were one behaviour.